The account screen can crash while binding an avatar row. A session whose target flag is set can still return no login info, and the code dereferences it anyway. Separately, the user-event subscription is never released when the activity is destroyed, so it can outlive the screen. Both should be handled cleanly.

In the row binding, when `session.getTarget()` is true I call `session.onExamChanged()` and immediately use `info.getAvatarUrl()` to feed Glide. Nothing guarantees `onExamChanged()` returns a non-null `LoginInfo`, so a null result throws. I'll compute `info` up front as `onExamChanged()` when the target flag is set and null otherwise, then gate the Glide load on `info != null`. That folds both conditions into one check and keeps the existing load-and-apply block unchanged. The avatarView assignment before it stays as is. Whatever the branch did when the flag was false should still apply when info comes back null; I need to check that so the view doesn't keep a stale image.

In `onDestroy` I only unsubscribe `loginDisposable` through RxBus, but `userDisposable` stays live. I'll dispose it before `super.onDestroy()`, null-checking because it may never have been assigned if the subscription wasn't set up. A test should bind a row where `onExamChanged()` returns null and confirm no crash, and destroy the activity and confirm `userDisposable` is disposed.